On first launch the consent dialog appears before the server's agreement list has arrived. Its user-agreement and privacy-policy links are fixed to whatever URLs were stored at that moment, so on a fresh install they are missing or dead. Tapping a link should open the stored agreement page inside the app's own web page screen, with a proper title. The tap should still be remembered, even when the list arrives after the dialog is already showing.

Today AgreementDialog reads MmkvUtil.getString("user_agreement") and "privacy_agreement" while it builds the message. It then attaches a URLSpan subclass to each label. When the URL is null or empty it adds no span at all. On a first launch the splash screen shows the dialog before the agreement list request completes, so the keys are probably still empty. The dialog then has no links. Even when a URL exists, URLSpan hands it to an external browser rather than to the app's WebActivity.

My plan is to keep the link lazy. Each span becomes a plain ClickableSpan that remembers only the activity, the MMKV key and a page title ("用户协议", "隐私政策"). On click it sets agreementDialogIsClick and calls WebConfig.showWeb(activity, key, pageTitle). I expect showWeb to resolve the key to the stored URL at tap time. That needs checking, along with what it does when the key is still empty. The span is now added whenever the label text is found, so it no longer depends on the URL. The class comment should say that the lookup happens on tap. I'd rather not rebuild the dialog when the list arrives, because lookup at tap time is simpler and covers the timing without extra wiring.

The SplashActivityZsTest case then extends the existing stored-links test. After waiting for detailed_list_agreement, it takes the latest AlertDialog's message and clicks the second ClickableSpan, which is the privacy link. It asserts that the started intent targets WebActivity, that WebConfig.EXTRA_URL holds the stored privacy URL, that EXTRA_TITLE is "隐私政策", and that agreementDialogIsClick is set.